The night view of the sleep page shows deep and light sleep the wrong way round. A record with stage 1 is deep sleep and stage 2 is light sleep, but the day page counts them the other way, so its deep and light totals disagree with the week tab for the same night. Both views should report the same night the same way.

The night-totals test in SleepNormalFragmentTest encodes the swapped reading. Its comments call the 480-minute stage-1 block "light" and the 90-minute stage-2 stretch inside it "deep". It then expects 90 minutes in cardDeep and 120 + 270 + 30 in cardShallow. So the test would pass with the bug and fail once the stage mapping is fixed. The total of 510 and the awake 30 minutes do not depend on which stage is which, so those checks never caught the swap. That is probably why it went unnoticed.

I keep the seeded records exactly as they are and change only what they mean. Stage 1 is deep, and stage 2 is light. The split logic is unchanged: the stage-2 stretch cuts the stage-1 block into 120 and 270 minutes, and the later stage-1 record adds 30 more. Those 420 minutes now belong in cardDeep and the 90 in cardShallow. The 30-minute gap still counts as awake, and the records from the night before and after stay out. The production mapping on the day page probably needs the matching flip. A separate check that the day and week tabs agree on deep and shallow for one night guards the consistency, so I do not repeat it here.